Several classes in the weapon rarity code wrap registry lookups in explicit casts, such as (Attribute) around AttributeInit.MAGIC_FIND.get() in the GUI restriction handler. The registry objects are already typed, so the casts are noise and keep unused imports alive. They should go, with behaviour unchanged.

In GuiRestrictionHandler the magic-find check casts AttributeInit.MAGIC_FIND.get() to Attribute before passing it to player.m_21051_. That cast is probably redundant: if MAGIC_FIND is a RegistryObject of an Attribute type, get() already returns something m_21051_ accepts. The cast is also the only reason the Attribute import is there. The same pattern shows up in the block entity constructors, the menu super call, the creative tab icon and the block items, where BlockEntityType, MenuType, ItemLike and Block casts wrap .get() calls. I'm dropping each cast and then each import that goes unused, rather than adding generics or helper methods, because nothing more is needed for it to compile.

The risk is that a RegistryObject's declared type is wider than the parameter it feeds, which would leave the cast doing real work. I still need to confirm that the MAGIC_FIND declaration in the attributecore mod is typed as an Attribute. The null fallback to 0.0 and the requirement check stay as they are. The test that matters is that the code compiles and that a player without enough magic find is still turned away.